When the system rebuilds a screen that has one of our generic bottom sheets open, for example the landing page's appointment retry notice during a rotation, the sheet is not handled properly. Its listener and texts are gone. It should close quietly instead of coming back empty or broken.

GenericDialogFragment is a BottomSheetDialogFragment. Today it only has a constructor that takes its texts, a listener, an int and a cancelable flag, and it stores those in fields. The FragmentManager restores a shown fragment after a configuration change or process restore by calling a no-argument constructor, and there isn't one. That restore probably fails. Even if it succeeded, none of the texts or the callback would survive, because they never go into arguments. Moving everything into a Bundle won't work for the listener, which is a live callback owned by the caller.

So I'll add a public no-arg constructor that delegates with nulls, 0 and cancelable true. Then, in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the rebuilt sheet removes itself. The state-loss variant matters because this runs during restoration. A fresh show passes null state, so normal use is unchanged. A test should recreate LandingPageActivity while the UpcomingAppointmentsFragment retry notice is up, then assert that nothing is found under APPOINTMENT_GENERIC_BOTTOM_SHEET_DIALOG_FRAGMENT_TAG.